Click tracking is reported through several differently named entry points (onEvent, report, logEvent), so some clicks may not reach the common upload path. Every tracked button, including save on the image display screen, should report the same way, so events are queued and uploaded reliably.

The save branch for ImageDisplayActivity currently reports "ck_save_on_image_display" through ReportManager.onEvent. It then calls PermissionRequester.request with STORAGE_PERMISSIONS, a SaveGrantedCallback and an explicit request code of 4, with SaveDeniedCallback as the fallback. Other click handlers use report or logEvent for the same kind of event. I am folding them all into one reporting method. I am keeping the same three arguments and the same event names, so the dashboards see identical keys. The permission requester is also moving to a variant that shows a title, takes the permission set as a property, and no longer takes a per-call code.

The share branch uses the same permissions and code, so I am changing it in step. Save and share must stay consistent in whatever code the requester now assigns. I still need to check that the granted and denied callbacks do not depend on code 4, and the comment that mentions code 4 probably needs updating. A test should pin down that a reported click event is queued and then actually uploaded to the report server.